The pay item click handler and similar spots keep throwaway local variables, such as a download thread oddly named tuiguangThread and a PayTask that is executed once. They add noise and unclear names. Tidy them so the intent reads directly, with no change in behaviour.

In PayItemClickListener, when Alipay is not installed, the handler builds a download path in the cache directory. It shows a progress dialog, wraps an ApkDownloader in a Thread held in the local tuiguangThread, and starts it. When Alipay is installed, it builds a PayTask into a local and calls execute with an empty Object array. Neither local is used again, and the name tuiguangThread is unclear and says nothing about downloading. I plan to start the thread and execute the task inline on the new objects. The two if branches on alipayInstalled stay as they are.

Constructor arguments, call order and threading do not change. The dialog is still shown before the thread starts. The same cleanup applies in PersonDetailView, where a final thread local only serves to start the load runnable. Other such spots probably need the same look. There is no behaviour to pin down beyond existing tests: both branches should still trigger the download or the pay task.